When loading a mortgage application's details fails, the screen gets no error callback and keeps waiting forever. Detail-loading failures should reach the listener like bank-loading failures do, with a title and message, so the user sees what went wrong.

Right now getDetail subscribes with an empty error consumer. Any failure from repository.getApplicationDetails is swallowed. Because a consumer exists, RxJava does not forward the error to its global handler either, and the listener never hears about it. getBanksByMortgageApplicationId already turns throwables into a title and message through getErrorTitle and getErrorMessage. So the fix is to route getDetail's errors to listener.onLoadingError using the same helpers. I am not adding new error formatting. The subscription stays in disposable, and observeOn keeps the callback on the main thread. I also need to reword both doc comments, since the banks comment currently contrasts itself with getDetail.

In the test, onLoadingError is a no-op today. I'll make it record the title, and I'll generalise the loader so a test can call getDetail. That test runs without signing in, as the refused-banks case does. It should pin down that exactly one result arrives and that it came through onLoadingError, not the banks error path.